The splash screen's permission messages are backwards. When the user grants every requested permission, they still get the "未全部授权，部分功能可能无法正常运行" warning. When they refuse, they get no warning at all. The warning should appear only when access is refused, and a full grant should be silent. In both cases the splash should still move on to the guide after its countdown.

In SplashActivity, the grant and refusal callbacks are attached to the wrong annotations. onPermissionGranted carries @PermissionDeny(level = REQUEST_CODE_PERMISSION). onPermissionDenied carries @PermissionRequire(code = REQUEST_CODE_PERMISSION) next to its @PermissionLimit. So the permission library routes a full grant into the refusal handler, which probably raises the toast, and routes a first refusal into the grant handler. The comment says both callbacks start the countdown, so navigation works either way, and that is probably why the mix-up went unnoticed. The fix is to swap the two annotations. I keep @PermissionLimit on onPermissionDenied so that a permanent refusal still goes to the refusal path. Suppressing the toast inside the handler would only hide the miswiring, so I won't do that.

SplashActivityTest needs to pin down both directions. The existing full-grant test should assert that toast() is null before it follows the splash into GuideActivity. A new test should reply to the last permission request with PERMISSION_DENIED for every permission asked. Before that reply, it should set shouldShowRequestPermissionRationale to true for each one, so this counts as a first refusal that Android would ask about again rather than the limited case. The test then checks for the exact refusal text, idles the main looper for the countdown, and expects GuideActivity to open. This confirms that a refusal warns the user and still moves on.